In OAuthHttpsClient, doPost, doPut and the delete-style call ignore their response body and never close it. Under steady traffic this probably leaks connections or sockets. These calls should release their response stream once any error checking has finished, and behave the same otherwise.

Right now doPost calls doInternalPost(object) and discards the result, and doPut does the same with doInternalPut. The method that sends a request and then calls processResponse(objectMapper, response) only wants errors raised, as its comment says. All three helpers appear to return an InputStream over the response body. Because nobody holds that stream, nobody closes it, so the underlying HTTP connection probably never goes back to the pool or gets released. That is the leak.

The smallest fix is to keep the returned stream and close it if it is not null, since the helpers can probably return null when there is no body. I could change the internal helpers to close the stream themselves, but the get-style callers likely need them to keep returning an open stream, so I keep the close in the void methods. If processResponse throws, there is probably no stream left to close, so I don't need try/finally here. A test should check that the stream returned to each of these methods gets closed, that a null stream causes no error, and that exceptions from processResponse still reach the caller.